The chat room's page indicator listener implements an unclearly named pager interface with single-letter callbacks (`a`, `b`). It should implement the support library's standard `ViewPager.OnPageChangeListener`, so the indicator dots still track the selected page and the code is readable.

`PageIndicatorListener` implements `android.support.v4.view.ar` through three callbacks. `a(int, float)` does nothing. `a(int)` walks the children of `indicatorLayout`, resetting each dot and lighting the one for the selected page. `b(int)` is empty. The overloaded `a` makes it hard to tell which callback handles selection. I am moving it onto `ViewPager.OnPageChangeListener` and not just renaming the methods: the standard interface is what a `ViewPager` actually dispatches to, and its names state their purpose. Its `onPageScrolled` takes a third `int` for the pixel offset, so the no-op gains that parameter. The dot logic moves unchanged into `onPageSelected`. `b` becomes `onPageScrollStateChanged`, still empty.

`PageChangeListener` in the multi-photo fragment gets the same conversion. The fragment helpers it calls also need checking, since their names probably change too. Where each listener is attached to its `ViewPager` probably needs a look as well. A test should select a page and check that exactly that page's dot is lit and all the others are reset. It should also check that scroll and scroll-state callbacks leave the dots alone.